When a Bluetooth goods sync finishes, the sending device's result text is sometimes wrong. The view model's own success or failure message can be replaced by the service's last message ("同步完成！…" or "同步失败: …"), depending on thread timing. The outcome the user sees after a sync should reliably come from the view model's handling of the result. It should not be overwritten after that handling runs.

In the sync coroutine, BluetoothSyncService sets _syncProgress and _syncMessage and then calls onSuccess or onError directly on whatever thread the coroutine runs on. It does this in the failure-response branch, the success path and the catch block. The class comment says state is set on the calling thread, as the lifted setters do. The callbacks, though, belong to the view model, which probably reads the last service message and then writes its own result text. Because the callback runs off the main thread, there is a race. The view model can handle the callback before the message flow it observes has delivered the service's final update on the main thread. That late update then overwrites the view model's text.

I will wrap each callback in withContext(Dispatchers.Main). Anything queued on the main thread, including the view model picking up the last message, then runs before the callback. The service's own state writes stay where they are. I also extend the class comment to say where a sync's result callbacks run. The new BluetoothSyncTest drives two devices over Robolectric's adapter. It should pin down that the text shown after a completed or failed sync is the view model's own, not the service's final message. The main looper probably has to be idled in that test before asserting.